The HUD edit screen is hard to read and easy to misread. Its field for the scoreboard overlay is called `layout`, although it holds an overlay and the comments say config is pulled from it. Entry lists are raw `List` values, so every element access needs a cast and the compiler cannot check types. The key handler compares against a bare `256`, with only a comment saying it means Escape. Please make the names, types and key check say what they mean, without changing what the screen does: the same preview, dragging, toggles, saving and Escape behaviour.

Today HudEditScreen keeps a ScoreboardOverlay in a field named `layout`. The constructor receives it under that name and pulls `hudConfig` from it once through `getFilter()`. The doc comment on the field repeats the word "layout", which suggests a layout object rather than the overlay that actually renders and supplies entries. Every use of it (`getEntries()`, `renderEntries(...)`, `computeSize(...)`) is overlay behaviour. I'll rename the field and constructor parameter to `overlay` and update the comment to match. It's a private field plus a parameter name, so the constructor signature callers see doesn't change.

The second problem is the raw `List` used in `getElements()`, the render method, `drawElementList`, and the click handler. Because the lists are untyped, the loop in `drawElementList` casts `list.get(i)` to HudElement, and the toggle path casts again before calling `getLabel()`. `getElements()` already declares `List<HudElement>` as its return type, so the raw local inside it is just lost information. I'll declare each local as `List<HudElement>` and drop the casts. Before I do, I need to confirm that `getEntries()` on ScoreboardOverlay really returns a `List<HudElement>`. If it returns a raw list, the assignment still compiles but only with an unchecked warning, and the cleanup would be cosmetic. I'll also check that `computeSize` and `renderEntries` accept a typed list, which they should if their parameters are declared as `List<HudElement>` or raw.

The third issue is in `method_25404`, which compares `keyInput.comp_4795()` against the literal 256 with a comment explaining that it saves and closes. 256 is GLFW's Escape key code, so I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. The comment can then just say Escape. I'll use the library constant rather than adding a private constant in this class, because a local constant would duplicate a name that already exists and could drift. The sibling PairListScreen is picking up the same import, so the screens stay consistent.

I'm deliberately leaving the arithmetic alone. The row offsets, `ITEM_HEIGHT` pitch, `PADDING`, the 160-pixel panel width and the hit-testing in the click handler have to agree with `drawElementList`, and the comments already warn that the click handler repeats that math. I'll also keep the split where a toggle calls `hudConfig.save()` immediately but the position is saved only on close. The unused result of `computeSize` in render stays as is too, since the comment says it is intentional.

The edge case to watch is the empty-entries path. `getElements()` returns real entries when the list is non-empty and otherwise falls through to something else for preview and dragging, probably a placeholder list. That fallback must also produce a `List<HudElement>`, or typing the return will surface a mismatch. `drawElementList` and the click handler still return early or skip toggles when `getEntries()` is empty, so placeholders never become toggle rows, and the typing doesn't change that. The other renames going on alongside this, such as the HudLayoutScreen fields and the HudToggle `visible` to `enabled` change, are separate files that I'll handle the same way: pure renames with no logic changes.

For tests, the behaviour should be identical before and after. Pressing Escape should still call `saveAndClose()` and return true, and any other key should fall through. Clicking a toggle row should flip the hidden state for that element's label and persist it at once. Clicking inside the preview should still start a drag using the size from `computeSize`. A compile with warnings enabled should show no unchecked conversions left in this class.